The login user-info subscriber uses vague parameter names: the constructor takes loginActivity and str, and handleLogin takes model1. This makes the code harder to read and review. Rename them to match the fields and types they represent, without changing login behaviour.

The constructor of LoginUserInfoSubscriber takes loginActivity and str and stores them in the fields activity and accessToken. handleLogin takes a UserInfoModel named model1. It logs it, reads getFirstData into user, and shows the "登录失败" toast if either is null. The names str and model1 say nothing about what the values are. I'll rename the constructor parameters to activity and accessToken, which match the fields. The this. qualifiers in the body already tell field from parameter, so shadowing is harmless. model1 becomes model.

This is a local rename only. Callers pass arguments by position, so nothing else in the project needs to change. Behaviour must stay identical. One thing stands out: handleLogin calls toString and getFirstData on the model before it checks the model for null. I'm keeping this rename behaviour-neutral, and that ordering needs its own look. No new test is needed. Existing login flows should still pass unchanged.